The code is hard to read in places. Version checks compare the SDK level against bare numbers such as 33. Some parameter names don't say what the value holds. Error codes are passed as bare integers. The code should say what it means, so that later changes are less error-prone, and behaviour should stay exactly the same.

In AudioCacheService, getItem takes a parameter called filename and passes it straight to cache.getItem. The value is used as a lookup key and is probably a path, not a bare file name, so I'm renaming the parameter to path. The behaviour, including the CacheItem.empty() fallback when cache is null, stays the same. registerAppReceiver checks Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED. I'll swap that literal for Build.VERSION_CODES.TIRAMISU, which has the same value, so the check names the release it guards.

Other files get the same treatment: the 23 and 26 checks become M and O. In YouTubeService, the redundant channelId_ copy goes, and error 51 becomes a named constant on FeedFetcher. I still need to confirm that constant's value is 51. No test is needed for a rename. Builds against the current SDK still have to compile, and the branch thresholds must stay numerically identical, with the receiver flag still applied from API 33 up.